Uploaded photo ids and their local file paths can end up at different positions in their lists, so a path can be paired with the wrong photo id. Every successful upload's id and path must always sit at the same index.

Right now the path is added to photoIdPaths in the doOnNext inside add(), but the id is added to photoIdList later, in fileUpdate's onNext. The comment in add() assumes the two always run back to back for the same response. That is fragile. Another response's callback can probably run between them, for example with several uploads in flight or if onNext is delivered on a different scheduler. Either list can then get ahead of the other, and the indices stop matching.

Rather than trying to coordinate two callbacks, I'll put both adds in the same block in doOnNext, under the same returnCode == 200 check, so each success updates both lists together. onNext then only dismisses the dialog or shows the error message. I still need to check whether any other caller of fileUpdate relies on onNext to collect ids, because after this it won't. getData().get(0) still assumes a non-empty list, as before. A test should run several successful uploads, plus a failed one in between, and check that each id's index matches its own photo's path.